The maintenance (baoyang) expense list stays empty even when the server returns records, so a saved maintenance never shows up on the account info screen and cannot be opened. Replies should fill the month-grouped list and move paging forward, so users can see and open their maintenance entries.

Right now BaoyangCallback parses the reply into a GetBaoyang object. On page 1 it clears the list and summary, and that includes setting activity.baoyangData to null. After that it only checks whether activity.baoyangMap is empty and queues code 9 or 3. Nothing ever copies the reply into baoyangData or adds its maintenances to baoyangMap. So the map stays empty, code 9 is always sent, and baoyangPage never advances. The fix is to keep the first reply as baoyangData when none is stored yet. That probably keeps the summary (the "520.0 / 43.3" header). When the reply has a non-empty maintenances list, I also bump baoyangPage and merge the rows into baoyangMap through RecordUtils.groupBaoyangByMonth.

I will confirm that helper accepts the existing map and returns the merged result, so that later pages append to the list instead of replacing it. An empty or null maintenances list must not increment the page, and it leaves the map as it is, so the empty-state path still fires. A test should seed one maintenance row and open AccountInfoActivity with item 3. It should check the rendered month header and row, then click position 1, since position 0 is the header. Finally it should verify that MaintenanceActivity starts with the row id as its "data" extra.